On the personal dynamic list screen, sending a comment can go wrong in two ways. If another dynamic list screen is open at the same time, a comment-send result (task 205) meant for one screen is also handled by the other. The other screen then adds a phantom comment or shows a stray message. Hiding the soft keyboard, both when the input closes and after a send succeeds, can also crash when the window has no focused view. Each screen should react only to its own comment results, and closing the keyboard should never crash.

Today the result callback handles any taskId 205 as a reply to this screen's comment. It reads the static sCommentPosition, casts the result to Result, clears inputMessage and inserts a local DynamicComment into mDynamics at that position. The task manager's results probably reach every listening activity, so when a feed screen and a personal list are both alive, the one that never sent anything still reacts. It builds a comment from shared static state and puts it on the wrong item. I add a per-instance boolean, mCommentSent. It is set right before sendDynamicComment is called and checked, then cleared, when 205 arrives. Making it an instance field and not a static one matters, because the statics are exactly what is shared between screens. The other screen in this pair, DynamicListActivity, gets the same guard so both behave alike.

The crash comes from getCurrentFocus().getWindowToken(). getCurrentFocus can return null, for example after the dialog from AlertUtil.processThread takes focus or when nothing in the window is focused. The token of inputMessage is always available while the view is attached, so I use that in toogleInputAndSoftKeyboard and in the success branch of the 205 handler. Guarding with a null check would simply skip hiding the keyboard, which is worse.

One edge case: if the send fails at the task level and 205 never arrives, the flag stays true until the next 205. That is acceptable, because the next send sets it again anyway. Tests should cover three things: with two screens open, a 205 from one screen's send changes only that screen's list; a screen with no pending send ignores 205; and hiding the keyboard with no focused view does not throw.